The click listener on the dice screen still reaches the five dice views through the activity's old `getVb()` accessor. The base screen classes now expose view binding as `getBinding()`, and every caller is moving to that name. This listener must follow so the project keeps building, while a roll behaves exactly as before.

In `DiceActivityClickListener`, an accepted tap sets `activity.rolling = true` so repeated taps are dropped. It then fetches `ivDice1` through `ivDice5` by casting `activity.getVb()` to `ActivityDiceBinding`, calls `startRoll` on each die in order, and logs "dice_game_start" to `MobclickAgent`. The only thing that needs to change is the accessor name, because the binding accessor is being renamed to `getBinding()` across the codebase. The toss observer, the dice-type radio listener and the touch listener are being switched the same way. I am keeping the cast to `ActivityDiceBinding` rather than relying on a typed return, since the other callers keep their casts too.

I am deliberately leaving everything else alone. That covers when the `rolling` flag is set, the order of the `startRoll` calls, and the fact that the event is logged only for accepted taps. Any remaining `getVb()` callers in files I haven't touched still need a search. A test should check that one tap starts all five dice and logs the event once, and that a second tap during a roll does nothing.